In the main menu screen setup, the same table goes by two local names: the original and a copy made just before the in-house promo section. That makes it unclear whether the promo card, its ad label, the shop click handler and the glow particle actor target a different container. I want a single name used throughout, with menu behaviour unchanged.

Right now `tbl2` is assigned straight from `tbl` and never reassigned. After that point the code uses only `tbl2`: the promo click listener passes `tbl2.getStage()` to `showShop` when `premium` is set, the card goes into it with `addActor`, `AdConsent.addAdLabel` receives it, and the glow particle actor is added to it. Because both names point at the same object, the alias adds nothing but doubt about which table is meant. The plan is to delete the alias and use `tbl` at each of those sites.

The one thing to confirm is why the alias might have existed. The shop call sits inside a click handler, so `tbl` has to be effectively final there, or be a field. If `tbl` is reassigned anywhere in the method, probably in the earlier menu-building code, this will not compile, and I would need to restructure instead of bringing the alias back. Since only the name changes, no new test is needed. A manual check should confirm that the promo card, ad label and glow still appear on the main menu and that a premium promo click still opens the shop.